Several test classes reach the app's settings by repeating the full lookup, getSharedPreferences with Constants.PREF_NAME and Context.MODE_PRIVATE. One class even keeps its own private wrapper for it. Tests should get the same settings store through the shared test helper in one short call, so the lookup lives in one place.

In AudioRecorderTest, openRecorder writes FILETYPE_AUDIO by calling Screens.app().getSharedPreferences(Constants.PREF_NAME, Context.MODE_PRIVATE), then editing and committing. AudioScreensTest reads FILETYPE_AUDIO the same long way. VideoScreensTest wraps the same lookup in its own setPrefs helper. Each copy has to name the preference file and mode correctly. If one drifted, that test would read or write a different store from the one the screens use. I'm giving Screens one more accessor next to app(), returning the preferences the app's screens use. Each test then calls it directly.

I'm keeping the edit().putString(...).commit() chain at each call site rather than adding a put helper. One class reads and the others write, so returning SharedPreferences fits both. After this, openRecorder no longer needs the android.content.Context import, and neither do the other two classes. In VideoScreensTest, setPrefs goes away. The test behaviour should stay the same. Choosing MP3 in the format screen should still show up under FILETYPE_AUDIO, and QUALITYTYPE values should still reach the video recorders.